The assistant's cloud-reply handler no longer fits the types the rest of the project uses. It implements the project's own success and failure listener interfaces, not the ones the Firebase callable task accepts. It holds the old assistant object and posts results through the old UI dispatch runnable, while the surrounding code has moved to a shared callback holder and task type. It needs to line up with them so it can be attached to the callable's task directly. Replies should still reach the assistant screen as action 6, and errors as action 7.

Today AssistantBrainCallback implements AssistantCallback, ReplySuccessListener and ReplyFailureListener, and keeps an AssistantBrain in assistantRef. On failure it logs the error and posts a UiDispatchTask with action 7 and an error string. On success it casts the result to HttpsCallableResult and expects a map with a "response" string. A non-empty reply is posted as UiDispatchTask 6. An empty one is posted as 7 with "EMPTY", and any exception while parsing as 7 with "PARSE". Everything goes through runOnUiThread on the activity cast to AssistantActivity. The logic is fine. The problem is the types around it. AssistantCallback is now a small holder class with a kind and an activity, the reply interface the class advertises is ReplyCallback (BackgroundTask's type-1 constructor already takes a ReplyCallback), and the UI runnable is AssistantTask.

I want the class to implement ReplyCallback plus Play Services' OnSuccessListener<Object> and OnFailureListener, so the same instance can be passed to the Firebase Functions task's addOnSuccessListener and addOnFailureListener. Adapter lambdas at the call site would also work. Making the class itself the listener keeps one object per turn and matches how the onSuccess(Object) and onFailure signatures are already written. The field becomes an AssistantCallback, the constructor takes one, and every UiDispatchTask becomes an AssistantTask with the same action numbers and the same "EMPTY" and "PARSE" strings.

One edge needs care. AssistantCallback.activity is an Object. For kind 6 it is an AssistantActivity, but for kind 20 it is a HeroDialerView, and the cast to AssistantActivity would then throw a ClassCastException. This callback must only be built with a kind-6 holder. The parse path keeps its behaviour: data that is not a map, or that lacks the string, falls into the catch block and becomes "PARSE". I still need to check that the call site constructs AssistantCallback(6, activity) and registers this object on the task. I also need to check that AssistantTask handles actions 6 and 7 the way UiDispatchTask did. Anything still referring to the old listener interfaces or to AssistantBrain probably needs updating too.

A test should cover four cases. A map with a non-empty "response" posts AssistantTask 6 with the parsed reply. An empty response posts 7 with "EMPTY". A non-map result posts 7 with "PARSE". A failure posts 7 with its error code string. All four must run on the UI thread of the held AssistantActivity.